The host driver that runs the app under Robolectric can't yet take a user through the tab bar or the locator. The user needs to switch tabs with `tab(index)` and give the device a position with `location(latitude, longitude)`. Several things also behave unlike a device. A result from a screen opened inside a tab goes to the wrong activity. A child that finishes inside a tab group never closes. Place searches stall for a long time on geocoding. A splash that ends on a timer is not waited for. Taps on disabled buttons still act. Typed text never triggers focus-change handling. Tests and the interactive host need all of this to match a real device.

Today `settle` pops finished activities off my stack. When a top entry made a request, it hands the result to the activity below through `shadowOf(below).receiveResult`. That always lands on the top-level activity. On a device, a request made by an activity embedded in an `ActivityGroup` (the tabs) is answered to that child, identified by its "who" id. So the result needs to go where Android would send it. I ask the shadow instrumentation, through `getTargetAndRequestCodeForIntent`, for the target and request code that were recorded for the request intent. If the target is null, the top-level activity gets it. Otherwise I search the group's `LocalActivityManager` for the child with that id, recursing through `mActivities` because groups can nest. Then I dispatch with `internalCallDispatchActivityResult`. Using reflection on Robolectric internals is fragile, but it reuses the bookkeeping Robolectric already keeps instead of my own copy of it.

A related gap: when a child inside a group calls `finish`, Robolectric only marks it finishing, while the platform tells the parent through `finishFromChild`. Each settle pass I will walk from the top activity down through current children. On the first finishing child I haven't handled yet, I call `finishFromChild` on its group. An identity set of handled children keeps me from calling it twice, since the child stays finishing afterwards. I stop after one so that the rest of the loop sees the effect.

Settling relies on `appThreadBusy`, which looks for app frames on other threads. A `java.util.Timer` that has a task scheduled but isn't running it looks idle, so a splash that advances on a timer gets skipped. I'll look inside `TimerThread`'s queue while synchronized on it. If any one-shot task (period 0) is due within 5000 ms, I count the thread as busy. Repeating tasks are excluded because they would keep settle busy forever. The queue is 1-based in the JDK, so I read indices 1 through size.

For the locator, Robolectric's Geocoder waits 15 seconds and then fails. So `start` declares no geocoder present through `ShadowGeocoder.setIsPresent(false)`, and the app's fallback chain goes straight to the server. `location(lat, lon)` grants the fine and coarse location permissions, enables GPS, and simulates a fix timestamped now. It returns `this` so it can be chained before `start`.

`tab(index)` finds the nearest `TabActivity` on the stack, even when screens are opened over it, and clicks that tab view, as a finger would. Switching back to a single-top tab delivers the new intent to the same child. The change to the local-activity-manager shadow, which delivers new intents through the controller, belongs to this work. `tap` must do nothing when the resolved target, or the view itself when there is no target, is disabled. `type` should request focus, set the text, then clear focus, so that focus-loss listeners that validate or save input run.

Tests should pin down the following. From a fresh start, each of the five tabs opens its first screen and becomes the current tab. A search for a place near the simulated position finds stores without a long stall. A result from a screen launched inside a tab reaches the child that asked for it. A child that finishes inside a group actually goes away. A tap on a disabled control leaves the screen unchanged.